The cache lookup and the cache store in ParagraphLayoutFactory cast `cache.store` to `CacheMap` before calling `get` and `put`. The cast adds noise and hides the store's real type. The wanted outcome is simpler, clearer code with exactly the same caching behaviour.

The factory has two cache accesses. The first, guarded by `cache != null`, reads `cache.store` keyed by `new CacheKey(input)` and treats the result as a hit only when its intrinsics list is non-empty. The second puts the new `layout` under a fresh `CacheKey(input)`. Both first cast `cache.store` to `CacheMap`. If the field is already declared as a type that exposes `get` and `put`, that cast does nothing. I still need to confirm the declared type of `store`, because if it is broader the cast is required and removing it will not compile. The same pattern appears elsewhere: a writer cast in DispatchTask and a `Job` cast in TaskContinuation are going away alongside this one, so this is a general tidy-up.

I keep the casts on the returned values to `ParagraphLayout`. A map typed with `Object` values would still need them. Dropping only the receiver cast means the runtime behaviour stays the same. Compiling the file is the main check. A test should confirm that two identical calls return the cached layout, and that an entry whose intrinsics list is empty still triggers a re-measure.